The VPN state classes check nulls and compare fields through helpers with unclear names, such as L3.k_2.e, L3.k_2.a and DataClassSupport.addStringHash. This makes VpnControlState hard to read and review. Nobody can tell at a glance what its constructor checks, what equals compares, or how hashCode folds its fields. I want these classes to use the standard Kotlin runtime calls for null checks and equality, plus readable hash-combining code. Behaviour must stay exactly the same: equal states still compare equal and hash alike, null optional fields still hash as 0, and toString keeps its format.

Today VpnControlState validates status in both the constructor and the copy path with L3.k_2.e("status", status). equals chains L3.k_2.a across six of its fields and compares nodeBusy directly. hashCode uses two opaque helpers, DataClassSupport.addStringHash for mode and node and DataClassSupport.addBooleanHash for nodeBusy, and it folds error and nodeError inline. toString ends in DataClassSupport.appendAndClose(sb, nodeDisplay, ")"). None of these names says what it does, which is the whole problem. Sibling classes such as VpnUtils, Snapshot2 and the connection progress classes are being moved to the same vocabulary, so this file should match them.

The null check becomes Intrinsics.checkNotNullParameter(status, "status"). The value comes first and the name second, the reverse of the old helper's argument order, so I have to swap them and not copy them across blindly. L3.k_2.a becomes Intrinsics.areEqual, which is null-tolerant equality. That matches the class comment, which allows null mode, node, error and nodeError. For hashing I use TextUtil.hashCombineInt and TextUtil.hashCombineBoolean, the same helpers the sibling classes now use. I could inline every step as (acc + h) * 31, as the code already does for error and nodeError. I prefer the shared helpers for mode, node and nodeBusy because they keep the fold readable and consistent across the package. For the string fields I compute the null-to-0 hash explicitly at the call site, as in mode == null ? 0 : mode.hashCode(). That way hashCombineInt only ever sees an int.

The risk is the hash value itself. The comment requires folding with multiplier 31 in declaration order, kept aligned with equals. I still need to confirm that hashCombineInt(h, acc, 31) and hashCombineBoolean(acc, 31, b) produce exactly what addStringHash and addBooleanHash did for the same inputs. Otherwise hashes stored or compared anywhere would silently shift. The boolean helper keeps the same argument shape, which helps, but I will still check the true and false encodings. status and nodeDisplay stay dereferenced directly in hashCode, as the class comment states. A null nodeDisplay still throws there, and I am not changing that contract here.

For toString, sb.append(nodeDisplay).append(")").toString() should give the same text. Appending a null String writes "null", and that probably matches what appendAndClose did, but it is worth confirming. Beyond this file, VpnUtils.bumpIfChanged, Snapshot2 and the ConnectionProgress classes move to the same calls. Any remaining uses of the old helpers elsewhere still need a look before those helpers can be considered unused.

Tests should pin down several things. Constructing with a null status throws and names the parameter "status". Two states built from identical fields are equal and share a hashCode. Each field, including nodeBusy, breaks equality when it differs. A state with null mode, node, error and nodeError hashes without throwing. Ideally a fixed state yields the same hashCode integer before and after the change. Finally, toString output stays byte-for-byte the same, including the trailing ")" after nodeDisplay.